In the product library, tapping a hot word such as 季度付息 should open a brand search that lists the products the word tags, for example 稳盈固收1号. Today the tap does not reach such a search. Advisors use hot words to find tagged products quickly.

The library screen shows hot words, but tapping one does not reliably open PrdBrandSearch with matching results. I'll still need to check whether the tap has no handler, or whether the search screen ignores the word it is given, or whether it ignores the tag link between words and products. The plan is to have the tap launch PrdBrandSearch carrying the word. The search then resolves the products that the word tags. Searching product names for the literal text would not work, because 季度付息 does not appear in 稳盈固收1号.

The test belongs in ProductLibraryTest next to the shop-product cases. It reuses openLibrary, clickText and nextScreen. It asserts two things: the next screen is a PrdBrandSearch, and within a 5000 ms wait its texts contain 稳盈固收1号. The wait is there because results probably load asynchronously. The assertion message prints the screen's texts so that a failure is easy to diagnose.